ChatMessage does not fit the code around it. MessageRealmProxy overrides and calls accessors that ChatMessage lacks, so it cannot override them. The chat code reads and writes the message under other names (seen, pinned, chatData, roomData). Logs have no short way to print a message. These names need to reach the existing fields, without new persisted data, so the proxy and the chat code build and behave.

ChatMessage stores messageId, type, payload, attachment and sent. MessageRealmProxy extends it and overrides getLastSyncTime, getToken, getSyncState, getSyncMode and isEnabled, with their setters. Its toString calls them for messageId, chatData, roomData and isSent. The base class declares none of these, so the proxy cannot override them. I add them as open functions over the existing fields. Extra fields are not an option: the "MessageRealmEntity" table has one column for each of these five, so new fields would add state that Realm persists. A Kotlin property would generate the same getter names, but these are written as explicit functions.

The chat-side names become properties with no backing field. Gson and Realm should then only see the original fields, though the schema handling still needs a look. seen and pinned both read and write sent, so setting one changes the other. I keep that visible and do not hide it. chatData and roomData are read-only. For logs, toJson wraps Gson, since serialising a managed proxy can throw, and falls back to messageId. Tests should check that each alias round-trips to its field, that the proxy's toString reports the values, and that toJson returns the id when Gson fails.